When a multi-item ad preview holder is rebound to a different preview, the link text keeps reacting to the old preview's link updates. The link shown and its visibility can then jump to a stale ad's URL. Each holder should reflect only the preview it currently displays.

Right now the bind method in Holder adds a fresh observer to preview.link on every bind, using the holder's owner, and never removes it. Holders get reused. A rebound holder therefore keeps every earlier observer alive for as long as the owner lives. Each observer writes into the same ad_preview_link TextView. Whichever LiveData emits last wins, even if it belongs to a preview the holder no longer shows. Observers also pile up over time.

I'll keep the LiveData that was last observed and its observer as fields on Holder. At the start of the next bind I remove that observer before adding the new one. I'm not using removeObservers(owner), because it would also drop observers that other code attached to the same LiveData with the same owner. The first bind finds both fields null and skips the removal. Rebinding to the same preview swaps one observer for another, which is harmless. A test should rebind a holder from preview A to B, then emit on A's link and check that the TextView stays unchanged.